Horde spawners placed with some HORDE_LOCATION values end up with no block entity, so they sit in the world without spawning or holding anything. Every location value the block can hold should produce a spawner that has its block entity. Otherwise spawners set up for those locations quietly do nothing.

The HordeSpawnerBlock state carries a HORDE_LOCATION property, and I suspect the code that creates the block entity, or the registration that ties the spawner block to its block entity type, only covers some of the possible values. When the block is set with each location value, the test asserts that m_7702_ is not null at that position. I'd rather make every state the block can take get a block entity than special-case the location values that fail. A fix at the block-entity side is better than patching whichever code places the spawner, because then any placement works, including commands and world generation. Which part excludes the values still needs a look.

The test should loop over HORDE_LOCATION.m_6908_() instead of a hand-picked set, so a location added later is checked too. For each value it places the block at one fixed position with flag 3, asserts m_7702_ is not null, and then removes the block so the next value starts from a clean position. The whole loop sits in a try with cleanUp in finally, like the other tests in this class.